Several older screens misbehave and have no tests around them. Pressing Enter in the search box opens the results twice. Scrolled home-list rows lose their title or tap behaviour when ad rows and job rows are reused. Closing the image/video picker without choosing leaves the web page waiting for an answer. The home list spinner stays on after a failed load. The message service should keep only one poller and stop it when destroyed. Page state should survive serialization, a circle image made in code should draw, and Glide's disk cache should sit in the external files folder. Each of these should behave correctly and stay covered by a test.

This is a batch of small regressions in the older screens, and I want one test for each in OlderScreensTest. The search box is the clearest case. SearchCommonActivity's key listener calls startSearch whenever the key code is KEYCODE_SEARCH or KEYCODE_ENTER, and it does not check the action. A real Enter press sends both ACTION_DOWN and ACTION_UP, so the results screen opens twice. Requiring ACTION_DOWN fixes that. The same flow has two more faults. saveKey skips any key that `contains` finds inside the stored string, so "司" is never saved once "司机" is there, and a repeated key never moves to the front. I will rebuild the list with the key first and any exact earlier copy removed. A slow reply for older text can also overwrite newer results, so onRespone should drop any reply whose key no longer matches the box.

ProductListAdapter reuses one kind of row for every item. An ad row hides _layout_title_box and zeroes margins, so when that view is recycled for a job the title stays GONE. Its click may also be wrong. I could reset every field in getView, but that is fragile, because each new ad tweak would need a matching undo. Declaring two view types, keyed on the "__ad" tile, keeps the two row kinds apart, which is what the ListView recycler is built for. The test builds 30 products with every third one an ad. It scrolls in steps and checks, for each visible child, that the title box is visible or gone as it should be and that a tap reports the product only for job rows.

In ResumePager and MyCenterPager, the image/video PopupWindow only does the alpha restore in its dismiss listener. If the user backs out or touches outside, the page's file chooser callback is never answered. The web page then probably cannot open a chooser again. I will track whether the image or video button started a pick, and if not, dismissing should click bt_cancle. I am assuming that button answers the callback with null, and that still needs a look. The test calls onShowFileChooser on the inner web view of both the "page3" and "page4" fragments, dismisses the latest popup, and expects exactly one null answer.

The other fixes sit in files I still need to go through. The home list should stop refreshing on a failed pull in either direction. MainPageState and its nested resume info must be Serializable. A CircleImageView made with only a context should set itself up the same way as one inflated from XML, for both bitmaps and plain drawables. AjaxService should start its MessageThread once no matter how many times startCommand runs, and end it in onDestroy. Glide's disk cache should point at "imageCache" under getExternalFilesDir. Because the service now stops, I will also fix the LegacyTest comment: polling stays opt-in because no test stops the service, not because it can never stop.

Some of these tests have traps. For the failed-load test I set ApiStandIn.shared().state to null so that every request fails. I have to call reset at the end, or later tests inherit a broken server. The poller test counts threads whose class name ends with AjaxService$MessageThread relative to a baseline, since other tests may have left pollers running. clearDiskCache has to run off the main thread, so it gets its own thread that I join.

For the circle test I check the radius of the first drawn circle, 50 on a 100-pixel view, for a bitmap and for a GradientDrawable. The search test expects one started intent whose url ends with the query, and no second one after it.